The XML import action in the main window asks the file chooser for the selected directory three separate times. This makes the handler wordy and its error dialog call awkwardly wrapped. It should read the selection once and use it throughout, with the same behavior for users.

After the user approves the directories-only chooser, the handler calls chooser.getSelectedFile() once to check isDirectory(), again to build the "n'est pas un répertoire." error text, and a third time to pass to ImportDialog.startDialog along with the "xml" extension filter. Each call returns the same selection, so the repetition is only noise. It also forces the showMessageDialog call onto two lines. I'll read the selection into a local File right after APPROVE_OPTION and use it for the check, the message and the startDialog argument. With the shorter expression, the error dialog call fits on one line.

Behavior must not change. The message text, the "ERREUR" title, ERROR_MESSAGE, the early return and the "xml" filter all stay as they are. The new local uses the File type, so I need to confirm that java.io.File is already imported in this class. I don't need a new test. A manual run that imports a real directory and one that hits the not-a-directory path should both behave as before.